The launch test sets up fake media playback with its own inline Robolectric shadow configuration. That setup should live in one shared place so every test that plays sound prepares media the same way and no test repeats the details.

In the `Inicio` test, `iniciar` calls `ShadowMediaPlayer.setMediaInfoProvider` with a lambda that returns a `MediaInfo(200, 0)` for any `DataSource`. This lets the app's `MediaPlayer` prepare and play under Robolectric. The setup is written inline, so any other test needing media has to copy it, and copies can drift apart in duration or delay. I want a single call, `Anfitrion.prepararMedios()`, to own that configuration. `Inicio` can then drop its imports of `ShadowMediaPlayer` and `DataSource` and call the helper before resolving the launcher intent.

Since no other file changes alongside this one, the helper probably already exists on `Anfitrion`. I still need to check that it sets an equivalent provider, meaning the same 200 duration and 0 preparation delay, so the test behaves as before. The call must come first, before the activity is built. The test should still start the launcher activity without media errors.